Every adapter's bindItem has to cast the result of BindingViewHolder.getBinding() to its concrete binding class by hand. This repeated boilerplate clutters the binding code. I want the binding assigned straight to the typed variable at each call site, with no change in behaviour.

Today MatchedResultFragment's bindItem branches on getItemViewType. For an unknown item, it casts holder.getBinding() to ItemMatchedUnknownBinding. For a product, it casts it to ItemMatchedProductBinding. The same explicit cast shows up in many other adapters across the app, including RelatedReviewsActivity, DiscoverActivity and NewsFragment. The casts carry no information, because the variable type already says what the call site expects. The cleanest fix is to make getBinding() itself generic over the binding type, so the compiler infers the target from the assignment. A common typed base holder, or a per-adapter holder subclass, would be heavier and would touch far more code.

BindingViewHolder's getBinding signature probably needs to change first, and every caller can then drop its cast. Behaviour must stay identical. A mismatched layout still fails with a ClassCastException, now at the inferred cast, so the check that unknown and product rows get the right layout still matters. A test should bind both view types in this adapter and confirm that labelUrl, the fragment and the product fields are set as before.